On the product return screen, if the server's reply to the product list request or the recover request can't be handled, for example bad JSON or a failure while reading products, the error is only printed. The user sees no feedback and the screen may hang. These failures should show the same error state the screen already uses.

Today both network callbacks wrap handleRecoverResponse and handleListResponse in try/catch blocks that only call printStackTrace. Any parsing failure, such as Gson throwing on malformed input, is dropped, and no handler message goes out. In handleListResponse the inner catch also swallows errors from parseProducts. Execution then falls through to the productListBean.code checks as if the list were fine, even though productList may be partly filled or empty. I'm reusing handler message 1, which I take to be the existing generic failure path, rather than adding a new message code. Then the UI needs no new handling, though I still need to confirm what message 1 does.

In handleListResponse I only want to stop for errors raised inside parseProducts. A failure while reading the "data" array itself should still fall back to the code-based handling. So I'll use a local parsing flag that is true only around parseProducts, and in the catch I send message 1 and return only when it is set. A test should feed malformed JSON to each callback and check that message 1 is sent. It should also make parseProducts throw and check that message 1 is sent with no later code-based message.